Results of one-shot actions never reach the code that sent them. The action registry holds entries of an older per-action type that the session's per-type performer and the result handling cannot use, so an incoming result is stored and then dropped. I want each action sent through a session to deliver its result to a callback given with the request, across merged registries too.

Right now ActionRegistry keeps two maps of RegisteredAction: widgetsById, keyed by id, and secondaryWidgets. mergeFrom copies another registry's entries in, replacing any with the same id, and sets a RegisteredAction.Resolver on every entry in both maps, including existing ones. getWidgets returns a copy of the secondary map's values. The session's subscribe, though, creates an ActionSlot per request type, and the result dispatch needs that slot's pending ids, results and callbacks. Since the registry's element type doesn't match, nothing ties a result to a waiting callback.

I'll retype both maps and getWidgets to ActionSlot, and make mergeFrom take ActionSlot.SubscriptionCallbacks, since the slot's resolver field is that interface. This is better than a wrapper or adapter, which would duplicate state already on the slot. The map semantics stay the same. The session should put each slot into secondaryWidgets under its type id and into widgetsById under its slot id. It sends from getWidgets, and the result lookup uses widgetsById by performerId. A result for an unknown performerId still hits a null lock, and I'm not changing that here. Any remaining RegisteredAction users still need a look. Tests should pin down that subscribe returns one slot per type, that a result reaches the right slot by id and queues it when a callback exists, and that mergeFrom overrides duplicates and resets the resolver everywhere.